Progress listeners in the SKU and download code are typed against several different nested ProgressListener interfaces: Downloader, Downloads, Download, NetworkCore and NetworkTasks. Each wrapper or task is therefore tied to one outer class. They should all take the single shared ProgressListener type, so that one listener can flow through every path.

SkuFetchCallable stores a Downloader.ProgressListener and accepts it in its constructor and in the static create factory, next to the request, cache, the two counters and progressWeight. Several of the sibling classes name a different nested listener type. SkuInitTask, SkuReleaseTask and SkuCounterConsumer use Downloads. TagSyncRunnable uses Download. TagCleanupRunnable uses NetworkCore. SkuMappingRunnable uses NetworkTasks. With that many types, a listener made by SkuProgressAdapter or DownloadProgressAdapter is probably not accepted everywhere without adapting it.

The fix is to retype the field, the constructor parameter and the create parameter to app.download2.ProgressListener. I fully qualify it, as the other files do, rather than add an import. Nothing else in the class changes, and progressWeight stays unchecked. The adapters must implement the new interface in the same step so that callers still compile. The classes that hand listeners to SkuFetchCallable.create, and whatever consumes its listener field, probably need checking too. A test should confirm that create returns a SkuFetchCallable holding the listener and the other arguments unchanged, and that progress still reaches the callback through SkuProgressAdapter.